MediaListRoute and several sibling route-content classes declare themselves as two-argument functions, but they are used as four-argument composable content for a destination. A host that calls them as four-argument content cannot. They should be typed as four-argument functions so navigation can render them.

MediaListRoute is one content class for five list and detail destinations. routeIndex is fixed at construction, and every invoke renders that one destination. Its interface is Function2. Destination content is probably called with four arguments: a scope, the BackStackEntry, the composer and a changed-flags int. MediaListItemContent already has a four-argument method, so its arity and interface probably disagree here too. A Function2 type lets the class compile but keeps it from being passed or cast as four-argument content. I make it implement Function4 rather than wrap it in an adapter. The class already carries every dependency it needs, and an adapter would only add an indirection per destination.

I swap the Function2 import for Function4 and leave the duplicate Function1 import alone. I still need to check that nothing else in this file uses Function2. The sibling route classes need the same change, and invoke must exist with exactly four Object parameters. A test should check that a MediaListRoute instance is a Function4. For each routeIndex, calling invoke with four arguments should render its destination and return Unit.